The bottom music play control still depends on the project's own base_lib copies of `ActivityUtils`, `LogUtils`, `setClick` and `showViewFix`. The codebase is moving off those duplicated helpers to shared libraries. This file should use the shared equivalents so the old copies can be retired.

This file currently imports `ActivityUtils` and `LogUtils` from `com.fs.base_lib.utils`, and the `setClick` and `showViewFix` view extensions from `com.fs.base_lib.utils.ext`. The same migration is under way in the media, widget, controller and download-fragment files. Their `ActivityUtils`, `LogUtils` and similar imports now come from `com.blankj.utilcode.util`, and the extensions come from `com.quatelin.libbase.common`. If this file stays behind, the base_lib copies cannot be removed without breaking it. `GlideUtils` stays on base_lib because nothing here moves it.

I am only repointing imports, not wrapping or aliasing the old helpers, so the call sites stay as they are. That works only if the new `ActivityUtils`, `LogUtils`, `setClick` and `showViewFix` have signatures compatible with how this class calls them. That still needs a look, for example `setClick`'s lambda shape and any `LogUtils` tag overloads. A compile of the module is the main check. Beyond that, the play-control clicks and visibility toggles should behave the same as before.